The breadcrumbs account data (`m.breadcrumbs`) is read through hand-written map casts on `"recent_rooms"` in two places: the sync handler and the timeline view model that records visited rooms. The two sides can drift apart, and malformed content is handled loosely. Both should read and write this account data through one shared, typed definition of its format.

Right now, when `SyncResponseHandler` handles `m.breadcrumbs`, it casts `content["recent_rooms"]` to `List<*>` and calls `toString()` on each entry. Any non-string value, even a number or a nested object, becomes a room ID. `TimelineViewModel.recordInBreadcrumbs` copies the same cast logic when it reads, and writes back a raw `mapOf("recent_rooms" to updated)`. The key name and shape are duplicated in string literals, and neither side validates anything. I want both paths to use the `BreadcrumbsContent` model through `MoshiProvider.providesMoshi()`. I'll read with `fromJsonValue` and take `recentRoomIds.orEmpty()`. For the write, I'll convert with `toJsonValue`, cast the result to `Map<String, Any?>`, and pass that to `updateUserAccountData`.

Other approaches are possible, such as a shared constant for the key plus a helper. Going through Moshi gives one source of truth for serialization. I still need to check how the adapter behaves on malformed content. If it throws rather than returning null, the sync path would fail where today it silently coerces, so this needs a look. The derived `breadcrumbsIndex` computation stays as it is. Tests should pin three things: a round trip of write then sync read gives the same ordered list, content without `recent_rooms` gives an empty list, and the written map still uses the `recent_rooms` key.